PermissionRequester, the helper our screens use to ask for runtime permissions, does not match the EasyPermissions callback interfaces it claims to implement. Its annotation import and some method names are unclear, and the project cannot build against the real library. That blocks everything that requests permissions, and it blocks the new utility tests. The class should compile and behave as intended: report "granted" when permissions are already held, and pass denials on to the caller unchanged.

The class says it implements EasyPermissions.PermissionCallbacks and a rationale-callbacks interface. Its overrides have unclear names, though: a(int), b(int), m(int, List), S(int, List). The grant check calls EasyPermissions.a(activity, permissions), and the parameters carry an annotation imported as androidx.annotation.o0. None of these look like the published EasyPermissions or androidx.annotation API, so every @Override and the import probably fail to compile. I can tell the intended mapping from the bodies. m forwards requestCode and the list to callbacks.onDenied, so it is onPermissionsDenied. S is empty and takes the same arguments, so it is onPermissionsGranted. The two empty int-only methods are onRationaleAccepted and onRationaleDenied. The static check is hasPermissions. The annotation is NonNull, which also goes on the nested PermissionCallbacks.onDenied.

I want the real names, not an adapter layer or a pinned library variant that keeps the odd ones. Callers and tests should read the same API the library documents. Behaviour must not drift. The logging loop stays. onGranted fires only when hasPermissions is true. onPermissionsDenied passes the request code and list through untouched. onRequestPermissionsResult keeps its empty body. Whether denial results actually reach onPermissionsDenied depends on how the hosting activity forwards results, and that still needs a look. Other call sites probably use the old names too, and they need checking.

A Robolectric test should cover two things. First, with the permissions granted on the application, onGranted is invoked. Second, onPermissionsDenied hands the same request code and the same list instance to onDenied.